The verify-email content cannot get at the app's theme tokens the way it expects. It needs the current typography from the composition and a running-text body style in the app's font family at normal weight. Without this, that screen has no usable theme values.

The theme file already exposes locals through AppThemeLocals and adds an icon alias on AppColors.Base. The verify-email content lambda, at index 1, reads its tokens under a theme-token name and expects a local for them on ThemeLocals. It also wants a set of text roles with a body style, and that shape is missing. Its tokens are simply the app typography, so I would rather alias AppTypography than write a parallel token class. The local can then point at LocalAppTypography, so no second composition local has to be provided higher up.

For the body role I would build a TextStyle from the typography's fontFamily and normalWeight. I would leave size and line height unset, because the only thing I am confident of is that body is running text in the app's family at normal weight. ThemeLocals is probably an existing holder, and I still need to check that it really exists and is the receiver the caller uses. A test should pin down that textStyles().body carries the typography's fontFamily and normalWeight.